The main screen code has misleading names, comments and casts. In the popular-list click handler, the post is called `index` and its position is called `item`, and the comment above the adapter misstates how the position check works. The error and update-check observers cast results to types the results should already carry. The error cast can crash on an unexpected error type. I want this cleaned up so the names say what they hold, the comment is accurate and the unneeded casts are gone. Opening a title and scrolling to a tapped card must work exactly as before.

The popular adapter's onClick lambda takes two arguments. Today it names them `index` and `item`, but `index` is the post: it goes to `insertOrUpdateItemToDB` and its `id` goes into the "INFO" extra. `item` is the tapped position: it is compared with `_currentPosition` and passed to `smoothScrollToCenteredPosition`. I will rename them `post` and `position`. The KDoc claims later snap changes reach the adapter only through the argument passed to the click. That is wrong. The lambda reads the fragment's `_currentPosition` when it runs, so the comment should say the click compares its own position with the fragment's current value.

The two observers cast for no good reason. `mainList.requireError() as AppException` carries a comment warning that any other type makes the cast throw. `it.requireSuccess() as IApkUpdateService.UpdateResult` restates what the result already carries. `ServiceResult<S, E>` is generic, so the call sites should get typed values without casting. I still need to check that the view model's LiveData declares the right type parameters. I also need to check that `understoodErrorMessage` accepts the error type `requireError()` returns, because without the cast it may no longer be `AppException`. Once the cast is gone, the `AppException` import is unused and goes too. SearchFragment has the same pattern with `requireError()!!`, which should lose the `!!`. This is also the time to rename `asProcessorResult` and fix the `ProcessorResult` text in `toString`.

Behaviour must not change. A test should check four things. Tapping the centred card stores the post and starts TitleActivity with the post's id. Tapping an off-centre card only scrolls to that position. A failed main list still shows the understood error message in a toast. The update observer should still show UpdateDialog only for an `ApkUpdate` result and ignore failures silently.